Now that the project builds against a newer SDK, findViewById returns a generic type, and the explicit casts on its results in CameraActivity are redundant and flagged by lint. The redundant casts should go so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In onCreate, CameraActivity looks up the SurfaceView for R.id.camera and the ImageView for R.id.zombie, and casts each findViewById result by hand. With the generic signature, probably from compiling against API 26 or later, the target type is inferred from the assignment, so these casts add nothing. I drop them on the two assignments. The line that sets the weapon image keeps its ImageView cast, because that result is used in an expression, not assigned. There it still matters: without a target type, inference yields a plain View, which has no setImageResource.

The same cleanup belongs in MainActivity.initFonts, in the initBanner methods of GoogleAd and GoogleAd2, and in Dialog. In the applyCustomFont calls the parameter type supplies the inference instead of an assignment. Nothing changes at runtime. A wrong ID still throws ClassCastException, just at the same point through the compiler's implicit cast. A quick launch of the camera screen, confirming the preview, zombie tap and weapon image still work, is enough to check.